The layout binding classes look up child views through a project-local helper called ViewFinder, and they import it from two different packages, views and util. They should use the standard AndroidX view binding lookup instead, so every binding class depends on one shared, maintained library routine.

Right now UnlockViewBinding.bind casts the root to ConstraintLayout, calls ViewFinder.findChildViewById(view, id) for the UnlockAppView, and builds the binding only when that result is non-null. The sibling binding classes, such as UnlockScreenBinding, RecyclerBinding, CardItemBinding, DialogButtonsBinding and AdCardItemBinding, repeat the same pattern. AdCardItemBinding even imports ViewFinder from util and not from views, which suggests the helper has drifted. androidx.viewbinding.ViewBindings.findChildViewById takes a View and an id, so the swap is a like-for-like call. I'm replacing only the import and the call. The null checks, the casts, and the point where the ClassCastException can be thrown stay as they are.

Unifying the local helpers into one would still leave a custom copy to maintain, so I'm not doing that. I need to confirm that the viewbinding dependency is on the build path, and grep for any remaining ViewFinder imports across the other bindings. Once nothing references them, the local classes can probably be deleted. A test should bind each layout and check that a missing id still fails the same way it does now.